The message codes for setting user home data are misnamed "DATE" when they mean "DATA". This misleads anyone reading or searching for them. They should be spelled correctly everywhere they are used, and their numeric values must stay the same.

MsgCode declares SET_USER_HOME_DATE_OK, _FAIL and _ERR as 205247, 205249 and 205248. They are the result codes for the user home data request, and UserControl posts them back through callMessageBack on success, on network failure and on error codes. "DATE" is a typo for "DATA", and it suggests a date field that does not exist. I'll rename the three constants to SET_USER_HOME_DATA_* and keep their integer values as they are. Anything that switches on the numbers then behaves exactly as before.

I could keep the old names as deprecated aliases. But these are static final ints compiled into call sites, and the typo is probably only referenced inside the project, so a clean rename is simpler. UserControl has to be updated in the same change. The receiving handlers that compare against these codes probably need the same rename, which I still need to check by searching the project. The main thing to confirm is that the project still builds and the three values are unchanged.